Our Robolectric Compose job tests build their UI rules through a shared `MainThreadEffects.rule(...)` helper instead of the standard Compose test rule factories. We want every job test, including `BackupJobTest`, to use the stock Compose rules, so the tests stop depending on that custom helper.

Today `BackupJobTest` gets its `ComposeContentTestRule` from `MainThreadEffects.rule(androidx.activity.ComponentActivity.class)`. The other job tests (`PeriodReportJobTest`, `AboutPagesJobTest`, `OrderListJobTest` and others) get their `AndroidComposeTestRule<?, ComponentActivity>` the same way. Every test therefore depends on whatever that helper adds around the rule. I want them to use the standard factories from `AndroidComposeTestRule_androidKt`, which is how they are exposed to Java.

The tests that use the activity-typed field switch to `createAndroidComposeRule(ComponentActivity.class)`, which keeps their declared type. `BackupJobTest` only needs a `ComposeContentTestRule`, so it takes the plain `createComposeRule()`. That rule probably still hosts content in a `ComponentActivity` on Robolectric, but this needs checking. I also need to check what `MainThreadEffects.rule` did beyond building the rule, such as looper or main-thread handling. The tests that call `ShadowLooper` themselves probably still cover that, but the rest need a look. Once no test refers to `MainThreadEffects`, I can remove it or leave it unused. The test to rely on is the existing suites passing unchanged with the stock rules.